The schedule ViewModel's live data (device, schedule, selected operation and operation status) is now exposed as Kotlin properties instead of getter methods. The add-schedule screen still calls the old getter-style accessors, so it no longer matches that API and will stop compiling. The screen needs to be brought in line with the ViewModel's current shape, with no change in behaviour: it should load the device and its schedule, show the selected operation and progress, and drop its observers when the view goes away.

In onViewCreated, AddScheduleFragment reads four LiveData objects through getter-style calls: getDeviceLiveData(), getScheduleLiveData(), getOperationSelectedLiveData() and getOperationLiveData(). The device observer fills deviceData and asks for the schedule. The schedule observer binds the data and the days adapter. The selected-operation observer copies operationId into scheduleData. The operation observer toggles progress on SplashScreenActivity. onDestroyView removes observers from the same four objects and then clears viewModelStore. Because the ViewModel now exposes these as properties, every one of those call sites has to use property access, or the fragment will not compile.

I change only how each stream is reached and keep the observer bodies exactly as they are. I considered adding getter wrappers back to the ViewModel so the fragment could stay untouched. I decided against it because it would give the ViewModel two ways to reach the same data, and most of the other fragments being updated in this pass switch to property access for their ViewModels. The observers must still be registered on viewLifecycleOwner, and onDestroyView must remove them from the same four properties so nothing stays attached after the view is torn down. The order of the viewModelStore.clear() call also stays as it is. Any other screen or adapter that still uses these getters needs a look too. That includes anything on the schedule ViewModel, which probably has more callers.

A successful build is the first check. Beyond that, a UI test should open the add-schedule screen for a known device and confirm the schedule data binds and the days list fills. It should then pick an operation and check that the progress indicator toggles. Finally, it should leave the screen and come back, and confirm the schedule loads again.